GetLsmUtil.getLsm hands out duplicate serial numbers when several threads in the same process call it at once, because they can count the same rows. It also hides failures: if the driver or SQL fails, it prints a stack trace and returns just the old ID as if that were a valid number. Callers need distinct numbers under concurrency and a clear failure when the lookup cannot work.

Right now getLsm opens a connection, queries LSHTABLE for the type and ID, and builds the suffix lsh from what it finds. Nothing coordinates callers, so two threads can read the same row count and produce the same number. On SQLException or ClassNotFoundException it only calls printStackTrace, lsh stays empty, and oldId comes back alone. The connection is also never closed. I'll put a static ReentrantLock around the whole lookup so it runs one caller at a time within the JVM. It doesn't help across processes, and a database-side sequence or row lock would be the fuller answer, but the lock fixes the in-process case without changing the schema. I'll rethrow failures as IllegalStateException and, in a finally block, release the lock and close the connection.

Tests need updating. The missing-table case now has to expect IllegalStateException instead of the bare prefix "A". A new test runs 4 threads that each call getLsm 25 times against an H2 database initialised from LSHTABLE.sql, and checks that all 100 returned IDs are distinct.